When a DOCTYPE internal subset declares an entity whose double-quoted value contains an apostrophe, such as `<!ENTITY x "it's">`, DocumentType reads the wrong value. It should return the whole value, "it's". Otherwise documents that use such entities are loaded with corrupted text.

While parsing an entity declaration, the code finds the first double quote and the first single quote after the name. It takes whichever comes later as the start of the value. For "it's", the apostrophe sits after the opening double quote, so the value is taken to start at the apostrophe. The end is the last double quote, because the later check `vea > vs` fails when the last apostrophe is the start itself. The result is probably just "s", not "it's". A single-quoted value holding a double quote would go wrong in the mirror-image way.

The delimiter is whichever quote comes first. I will pick the earliest quote that exists, treating -1 as missing rather than comparing raw indices. I will then end at the last quote of that same kind, so the other kind can appear inside the value. I want to keep this small and local, not write a full tokenizer. I will add an assertion that an entity `x` declared as "it's" comes back from `getEntities()` as exactly "it's".